The home banner carousel no longer builds against the reworked screens. The post-detail screen now lives in the community package, and the web, song player, song info and login screens build their intents through renamed factories. Some of those factories take a numeric Long id, and the web screen also needs an explicit parameter map. Tapping a banner should still open the same destination as before for each banner type. Type 2 banners should still send signed-out users to the login screen.

In the banner view holder's click handling, bean.type picks the destination. Type 0 opens the web page at bean.purl. Type 1 opens the song player. Type 2 opens the post detail if context.userPreferences.isLogin is true, and the login screen otherwise. Type 3 opens song info. Each branch calls an old startAction helper, and the song player, post detail and song info calls pass bean.obj_pk as it is. Those helpers and the old CommunityDetailActivity location in view.activity are being replaced across the project, so this file has to follow.

I'll repoint the import to view.community.activity.CommunityDetailActivity. The web, song player, song info and login calls move to the createIntent companions. The web screen now takes a parameter map, and I'll pass an empty HashMap, which is what AutoFlowAdapter does from Java. The song player and the post detail now take a Long id, so I convert obj_pk with toLong() at the call site. The post-detail class keeps the name startAction, so that call only changes its argument. I convert here instead of changing HomeBannerListVO, because other code probably reads obj_pk in its current type.

Song info appears to accept obj_pk unchanged, but that still needs checking against its signature. If obj_pk is a String, toLong() throws on non-numeric values, so I want to know its declared type. The purl!! assertion and the context?.let null handling stay as they are. A test should tap a banner of each type and check three things: the target activity class, that the extra id matches obj_pk as a long, and that type 2 opens login when the user is signed out.